The download manager screen calls its snap helper through one-letter methods, `b(...)` and `h(...)`, whose purpose can't be read from the call site. Replace them with the named RecyclerView SnapHelper API so the attach and snap-view lookup are readable and maintainable, with no change in behaviour.

Right now `DownloadManagerFragment` sets up the recycler view and then calls `snapHelper.b(recyclerView)`. Later, `scrollToNextItemInstance` calls `snapHelper.h(layoutManager)` to get the view the snap helper currently centres. From there it reads the position from `layoutManager` and scrolls one past it. Going by how each is used, `b` attaches the helper to the list and `h` finds the snap view. So the proper names are `attachToRecyclerView` and `findSnapView`. I'm only renaming. The null check on the returned view and the next-position logic stay exactly as they are, so the case where no view is centred still takes the same path.

The same cleanup is happening in `InfoStrategyFragment`, where `o()` becomes `getItemCount()` and `z(...)` becomes `notifyItemRangeChanged(...)`. Other callers of these short names should probably get a look too. I need to confirm that `snapHelper`'s declared type really exposes `attachToRecyclerView` and `findSnapView`, or this won't compile. For a test, I'd pin down that after attaching, the "next item" action scrolls to the position after the centred one.